Our PBE tests only reach the password key factories, ciphers and PKCS #12 MAC by algorithm name. PKCS #8 encrypted private keys and PKCS #12 files reach them by object identifier, and that path is not tested. I want coverage for each PKCS #5 and PKCS #12 PBE identifier: a round trip through our cipher, plus a check against the JDK's PBE cipher where the JDK has one. I also want the PFX MAC tested when it is looked up by digest identifier, and a clear failure for an identifier we do not map. The name-based test should stop duplicating these checks.

The password key test builds a key with our factory from a SaltedKeySpec, then runs our named cipher. It compares the result with the SunJCE PBE cipher on the same password, salt and count. The pairs are PKCS12SHA1 with DESede, two RC2 variants (PBEWithSHA1AndRC2_40 and _128), and PKCS5MD5 with DES. A separate test builds a PKCS12SHA1 key at 2048 iterations, runs it through "MacSHA1", and expects the same bytes as SunJCE's HmacPBESHA1. The class also checks that a plain SecretKeySpec is refused with InvalidKeySpecException. All of this goes by algorithm name. Encrypted private key info and PFX code probably resolve algorithms from object identifiers, so the mapping itself is never exercised.

I'll write a separate test driven by identifiers. It covers the PKCS #5 schemes under 1.2.840.113549.1.5 and the PKCS #12 ones under 1.2.840.113549.1.12.1. For each one it gets the key factory and cipher by OID, encrypts, and decrypts back. Where SunJCE has an equivalent (MD5/DES, SHA1/DESede, and both RC2 strengths), it also decrypts our ciphertext with the JDK. The MAC case should get the key factory and the MAC by the SHA-1 digest identifier, since that is how MacData is built. I'll compare it with HmacPBESHA1 as the current test does. An unmapped identifier, the PKCS #12 RC4 one, should throw NoSuchAlgorithmException for both the cipher and the key factory, not return null or fall through.

With that in place, the RC2 pairs and the MAC test in the name-based class duplicate the identifier-driven checks against the same JDK algorithms. I'll remove them. The DESede and MD5/DES pairs stay as a direct name-level check, along with the spec-refusal assertion. The class then no longer uses Mac, so that import goes. Its doc comment should only claim compatibility with the JDK's PBE ciphers. A short comment on the jdk helper will say what it computes.

For edge cases, the new test should use a different salt and a count of 1000, so it does not just mirror the existing fixtures. Several schemes have no JDK counterpart; for those the round trip is the only check, which at least pins the mapping and parameter derivation. The assertion messages should carry the OID or JDK name, so a failure points to the scheme at fault.